Once the app targets Android 14, asking the user for USB permission to a Bravira device fails. The system rejects both the permission request and the registration of the broadcast receiver that is meant to get the answer, so no reader can be opened. Device access should work on Android 14, with the user's answer and the device arriving as before. Android versions the app already supports must keep working.

USBManager builds its permission PendingIntent from an implicit broadcast intent with flags of 0. On recent targets the platform requires an explicit mutability choice, and Android 14 refuses a mutable PendingIntent wrapping an implicit intent. Later, before it looks for devices with findBraviraDevices, the class registers itself with the two-argument registerReceiver. Apps targeting Android 14 have to declare whether a runtime receiver for a non-system broadcast is exported, and that call makes no such declaration. So both steps break. I need FLAG_MUTABLE rather than FLAG_IMMUTABLE because UsbManager writes the device and the granted flag into the intent it sends back, and an immutable intent would lose those extras. To make the intent explicit I set its package to the activity's own package. That also means the broadcast only reaches this app, so the receiver can be registered as not exported.

Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I check Build.VERSION.SDK_INT against 33 and keep the plain registerReceiver call below that. I could route this through a compat helper, but that probably adds a dependency for a single call. FLAG_MUTABLE is a compile-time constant and older systems probably ignore it, but that still needs a look on the lowest supported level. A test should run the permission request under an Android 14 configuration and check two things: no exception is thrown, and a broadcast carrying the device and the grant reaches the receiver.